The Vungle banner worker can start a second banner load while one is still running. A preload that arrives mid-load gets rescheduled, and a few seconds later it forgets the in-flight load and requests again. The app can then receive duplicate load callbacks. Overlapping preloads should be ignored, and only an SDK that is not yet initialized should be retried. Destroying the worker should also release its banner view.

Today `postPreload` has a single gate, `Vungle.isInitialized() && !mIsLoading`. When either part fails, the call goes to the branch that reposts `postPreload` on the main thread after 3000 ms, and that runnable first sets `mIsLoading = false`. So a preload that arrives while a load is in flight is not dropped. It is delayed, and when it comes back it has wiped the flag and starts a second `loadBanner` whether or not the first one finished. The comments even say that overlapping preloads are sent to the retry path. The real cause is that "still loading" and "SDK not ready" share one branch.

I'll return early with a debug log when `mIsLoading` is set, so an overlapping preload is skipped outright. The delayed branch then only handles the uninitialized SDK. Because no load has started on that path, the retry no longer needs to clear `mIsLoading`, so I'll drop that reset and let the load callbacks own the flag. A null placement id still does nothing. In `destroy` I'll null `bannerView` after `destroyAd()` so the view isn't held. A test should drive `preload()`, idle past the 3 s retry, and check for exactly one load event.